The mall's search screen, the category goods list and the goods comments screen each carry their own copy of the same paging logic. It covers page counting, replacing or appending results, the empty view, the loading indicator, and stepping the page back when a further page fails or comes back empty. The copies can drift apart, and a fix to one is easily missed in the others. I want the search screen to share one paging behaviour with the other two list screens, with nothing visibly different for users: same requests, same toasts, same empty view, same load-more recovery.

Today the search screen keeps `currentPage` and `isLoadMore` itself, and `httpSearch(page)` builds an `HttpContent.HttpostResult`. That callback shows `loading()` only when the request is not a load-more. On success it calls `cancel()` and parses the answer. When `errorCode` is 0 it parses `goodsList` into `SearchMallBean`s. A first page resets `currentPage` to 1 and clears `goodsList`. An empty further page decrements `currentPage`. After that the items are appended, the adapter is notified, and `mTvNoData` is toggled on whether the list is empty. Any other error code toasts `description` and steps the page back if this was a load-more. On failure it calls `cancel(error)` and does the same step back. Both paths complete the pull and clear `isLoadMore`. The category list and the comments screen repeat this almost line for line. Only the request and the way the answer's array turns into items differ.

Those two points of difference are the right seam. I'm moving the shared logic into a package-private abstract `PageLoader<T>` that holds the recycler, the no-data view, the backing list and the adapter. It owns `currentPage` and `isLoadMore` and exposes `load(page)` and `loadMore()`. Each screen supplies `request(int page)` and `parse(JSONObject)` through an anonymous subclass. For search those are `Parameters.getSearchMall(page, goodsName)` and a fastjson parse of `goodsList`. I'm not using a shared base activity. These screens already extend `SwipeBackActivity` and implement the pull listener, so composition leaves their hierarchy alone. It also lets `EvaluateAc` keep its list of raw `JSONObject`s without forcing everything through one bean type. The loader takes the activity as a `BaseScreenActivity` so it can drive the loading dialog. `SearchMall` passes `this`, which probably works because `SwipeBackActivity` descends from it, but I should confirm that when it compiles.

The loader has to be built in `onCreate` after the adapter exists, because it keeps references to `goodsList` and `mAdapter`. Unlike the other two screens, search issues no first request at creation; it waits for the user's words. `request` reads `goodsName` each time it runs, so paging and refresh keep asking for the search currently shown.

Starting a new search still hides the keyboard, stores the words, clears the load-more flag and loads page 1. I'm leaving `isLoadMore` package-visible on the loader so the search can clear it. That keeps the old behaviour: a page-1 answer always replaces the list, and the success path puts `currentPage` back to 1. `onRefresh` and `onLoadMore` keep their early return, which just completes the pull, and otherwise call `pages.load(1)` and `pages.loadMore()`. The `HttpContent` import goes away. `JSONObject`, `JSONException` and `JSON` stay because `parse` uses them. I'll check whether `MyToast` and `View` are still used elsewhere in the file before touching those imports.

The edge cases to carry over exactly are these. An empty further page must step the counter back so the next load-more asks for the same page. A non-zero `errorCode` and a network failure must each do the same for load-more only. The loading dialog appears only for a non-load-more request. A `JSONException` is logged, and the pull is still completed.

A test should pin down that page 1 replaces the list and load-more appends to it. It should check that an empty or failed further page leaves the next load-more requesting the same page number. The no-data view should follow list emptiness. A new search with different words should replace rather than append. Finally, the request built for each page should carry the current `goodsName`.